The binary-search helper in CategoryBean names its product list parameter `test`. That name says nothing about what the list holds. The same vague naming shows up in sibling search helpers and list-handling code. I want these parameters renamed to describe their contents so the search code is easier to read, with no change in behaviour.

The `search` method in CategoryBean takes a `List<ProductBean>` called `test` and a `String key`. It runs a binary search over a list ordered by descending numeric id and returns the matching index. The name `test` reads like a leftover and hides the fact that this is the product list. The matching helpers in ProductViewModel and CategoryViewModel use `ll`. CategoryRepository uses `dates` for a list of categories, and CameraFragment stores scene modes in a variable called `flashModes`. I'll rename these together so the code is consistent: `productList` for the product helpers, `categoryList` in the repository, and `sceneModes` in the camera code.

This is a pure rename, so the comparisons, bounds and return paths stay exactly as they are. That includes the Integer.valueOf parsing, which still throws on non-numeric ids. I'll update the `@param` javadoc in the view models to the new name as well. Any existing tests of the search results should pass unchanged, since only the names differ.